When the downloaded file already exists, the progress observable emits one progress event but never completes, so subscribers wait forever. An HTTP error response is handled as if it were data. A server that ignores the range request and sends the whole file gets its body appended onto the partial file, corrupting it. Downloads should complete, fail, or restart cleanly.

Right now, when the target file is already there, or its MD5 matches fingerPrint, the code emits a ProgressEntity with the existing size and then returns. It never signals completion, so anything waiting on onCompleted hangs. Both early exits need subscriber.onCompleted() after onNext. In the network path, the response from getApkResponse is used without any checks. A 4xx or 5xx error body gets read as if it were the file. A server that ignores the Range header and replies 200 sends the full file, and that content is written as though it continued from fileStartSize.

The fix is to check response.isSuccessful() first. On failure I close the body and call onError with the status code, so the connection isn't leaked. On success with any code other than 206, I reset fileStartSize to 0 so the write starts from scratch. I still need to look at how the later code uses fileStartSize, to confirm that resetting it really truncates rather than appends. Tests should cover four cases: completion for an existing file, completion on an MD5 match, an error on a 404, and a correct file when a range request gets a 200.